The use-case methods disagree on the subscriber type they take. Most use a bare Subscriber, a few use Subscriber<*> or a concrete type argument. Every use case should take the same parameterised subscriber type, so the code compiles and callers can pass one kind of subscriber everywhere.

In GetRelatedVideoDataUseCase, getRelatedVideoDataUseCase and getVideo take a bare Subscriber. Each passes it to subscribe along with the flow from fetchRelatedVideos or fetchVideo. Other use cases pass bare Subscriber, Subscriber<*> or Subscriber<DataResponse<Coast>>. Now that Subscriber is generic, the bare form probably no longer compiles, and the mixed forms probably do not match what subscribe in BaseUseCase accepts. I am settling on Subscriber<Any?> everywhere. A star projection would stop values being pushed into the subscriber. A concrete type like DataResponse<Coast> would not match subscribe's parameter unless subscribe itself is made generic, and that is a bigger change.

Callers that build these subscribers probably have to declare them with the Any? type argument, so I still need to go through them. Other use cases, including ConfigurationUseCase-based ones like GetLayersUseCase, need the same edit. A test should confirm that a Subscriber<Any?> passed to getVideo or getRelatedVideoDataUseCase receives exactly what the repository flow emits.